When the iPod/player export dialog's folder field holds only whitespace, pressing OK does not refuse the input. It should fail with the dialog's usual "export failed" message, the IDS_DLG_IPOD_FAILED text, instead of going ahead with a meaningless blank path. A blank folder is almost always a user slip, and it should be reported clearly.

Today IPodExportDialog.export(File parent, Dimension screen, boolean hidden) takes the parent folder as given and goes straight on to build a name from the document title. A field holding only spaces becomes a File whose path is blank, and nothing stops it there. What happens next is unclear. A relative path of spaces might resolve against the working directory or fail somewhere later with an unrelated error. The simplest fix is a guard at the top of export(): if parent.getPath().trim() is empty, throw an IOException. I expect the dialog's existing handling of IOException to produce the message beginning with IDS_DLG_IPOD_FAILED, though I still need to confirm that path. Checking in export() rather than in the OK handler keeps every caller of export() covered.

For the test, I extend exportForAPlayerWritesAPicturePerSlide. It sets IDC_IPOD_FOLDER to a single space and clicks IDC_OKBUTTON. It then asserts that the closed message starts with the localized IDS_DLG_IPOD_FAILED string, which needs an import of ResourceManager. Finally it confirms that the same open dialog still exports correctly once a real folder is set. That shows the failure leaves the dialog usable.